Several Robolectric unit tests obtain their application context through the androidx.test core library's ApplicationProvider. We want them to get the context from Robolectric itself. That keeps the tests on one context source, and they stop depending on the androidx.test core helper.

Right now the IjkVideoPlayer test builds its player with ApplicationProvider.getApplicationContext(), which comes from androidx.test core. The rest of the test already runs on Robolectric and uses ShadowMediaPlayer and the main looper shadow. Robolectric's RuntimeEnvironment.getApplication() returns the application for the running test, so it works just as well as the context for the player. I'm switching the import and the constructor argument. I'm not wrapping the call in a helper, because a single call is simpler. The test body itself stays as it is.

The same swap applies to WidgetsTest, BaseConfigServiceTest and DataBinderMapperTest. In DataBinderMapperTest the field is typed Application, and getApplication() returns an Application, so it fits with no cast. The new page test base already uses RuntimeEnvironment as well. Once no test imports ApplicationProvider, the androidx.test core test dependency can probably go, but the build files still need a look. The existing assertions on playback, position and duration should pass unchanged.